The animated body view shows nothing moving: every frame goes out blank or stale, even though the animation loop runs and the surface is locked and posted each time. Separately, when the images move straight up or down, their vertical starting positions are worked out from the canvas width. On a tall portrait screen the three copies therefore bunch into the upper part of the view instead of spreading over its full height. The view should actually render the images on every frame, and the vertical column should be spaced according to the canvas height.

The view is a SurfaceView driven through its SurfaceHolder. In three places (the redraw path near the top of the class, the end of the setup method that positions the images, and the runnable that animates them) the code either locks a canvas from the holder or already has one, and then calls invalidate(). For a SurfaceView this does not put anything onto the surface canvas. invalidate() only asks the ordinary view hierarchy to redraw later. The surface content is whatever is drawn into the locked canvas before unlockCanvasAndPost, and nothing is drawn into it, so each posted frame carries no images.

The fix is to render straight into the locked canvas by calling draw(canvas) where invalidate() is called now. I prefer draw over onDraw because draw goes through the normal View pipeline, which probably also draws the background and so clears the previous frame, and then calls the overridden onDraw that paints the images. That still needs a check in the rest of the class. In the setup method, draw(canvas) uses the canvas variable already in scope there. The null checks around lockCanvas stay as they are, so a surface that is not ready still skips the frame quietly. The running flag, which lets the loop reschedule itself and is cleared by surfaceDestroyed, also stays unchanged.

The second problem is in the switch on direction. For DIRECTION_UP and DIRECTION_DOWN, x is fixed at a third of the width, which is right for a vertical column. The y values are -1/6, 1/3 and 5/6 of canvasWidth, though. On a portrait canvas that puts the whole column in roughly the top half, and the wrap or spacing logic probably assumes the copies spread across the height. I'll switch those three y terms in both cases to canvasHeight. The comment above DIRECTION_UP also needs fixing: it talks about a 1080-wide canvas. With height as the basis, a 1920-high canvas gives y values of -320, 640 and 1600, and the first copy still starts partly above the top edge.

For edge cases: on a square canvas nothing changes, and on a landscape canvas the column now gets shorter rather than overflowing. images[1] and images[2] are built with initial coordinates from width/6 and height*0.8333, and from width*0.8333 and height/6, before the switch overwrites them, so the switch values are what matter. I'm leaving the diagonal and other directions alone for now. They use their own mix of width and height, and they deserve their own look instead of being changed on the side here.

A test should run the setup on a non-square canvas, for example 1080 by 1920, with each vertical direction. It should assert that the three y values come to -320, 640 and 1600, and that x stays at a third of the width. A second test should give the view a canvas that records draw calls, or a mocked holder returning such a canvas. It should check that each frame draws the bitmap into the locked canvas before it is posted, and that a null canvas from lockCanvas leads to no draw and no post.